In WaveReader, readSamples uses the single-letter locals b and s for the bytes read and the samples decoded. That makes the decoding loop and its return value hard to follow. The method should read clearly, with its behaviour unchanged.

Right now readSamples allocates numSamples * 2 bytes and fills them with one input.read call. It walks the result two bytes at a time, building each little-endian short from the low byte plus the high byte shifted left by 8, and returns how many shorts it wrote. The logic is fine. The trouble is that b holds a byte count and s is both the write index into buffer and the return value, and neither name says so. A reader has to trace the loop to learn that the method returns samples, not bytes.

I'll rename them bytesRead and samplesRead, matching the wording of the method's purpose. I'm deliberately not restructuring the loop or the read call here, so the change stays a readable no-op. Both are locals, so callers and the signature are untouched. A test should hold the existing behaviour: two bytes 0x01, 0x02 decode to 0x0201, and the returned count equals the number of shorts written into buffer.